On the member login screen, coming back to the foreground without the screen being fully stopped (for example after a system dialog covers it) sets up the login broadcast listeners again. Login results may then be handled more than once. Also, after the first login attempt, later attempts show no loading indicator. Listeners should be active exactly once while the screen is visible, and every attempt should show the loading dialog.

Right now `onResume` registers `getLoginStatus_BS` and the other receivers every time it runs, and `onStop` unregisters them. But `onResume` can follow `onPause` without an `onStop` in between, for instance when a dialog or partial overlay covers the activity. In that case the same receiver is registered again while already active, so a single LOGIN_STATUS broadcast is probably delivered more than once. I'll keep a `receiversRegistered` field. `onResume` returns early if it is already set and sets it otherwise. `onStop` clears it, so a real stop-then-restart still registers again. Moving registration to `onStart` would also match the `onStop` pairing, but the guard is smaller and leaves the existing lifecycle layout alone. The same guard belongs in `MemberInfoModifyForN3Activity`, `AboutActivity` and `PolicyRuleActivity`, which share this pattern.

The loading dialog has a separate problem. The dialog is only built when `progressDialog == null`. After it is dismissed, the field stays non-null, so later tries never show anything. I'll keep the `isFinishing()` check. Inside it, I'll create the dialog if it doesn't exist yet and otherwise call `show()` on the existing one. `LoginPrivacyCheckActivity` needs the same fix. Tests should pin down that resuming twice without a stop registers once, that stop then resume registers again, and that a second connected login attempt shows the dialog.